When a value is written to an element of a list property whose parent list does not exist yet, the value always lands at position 0, whatever its index. It should end up at its own index, with the earlier positions left empty, as already happens when a list exists.

Right now, when parentProperty.getObjectValue() returns null, I create a new ArrayList, store it on the parent with setValue, and then just add the value. So the first write to, say, index 3 of a not-yet-existing list produces a one-element list with the value at position 0. Later reads or writes at index 3 then disagree with what was stored. The existing-list branch already handles this correctly: it pads with nulls so set() at the target index cannot throw.

The fix is to bring the null-list branch in line with that. After creating the list, I add null `index` times and then add the value, so it sits exactly at `index`. With index 0 the loop does nothing, so the current behaviour is unchanged there. Because the list is stored on the parent before it is filled, and later writes go straight into it, padding afterwards is fine. A test should write to index 3 on a parent with no list and check that the list has size 4, nulls at 0 through 2, and the value at 3. A second test should check that index 0 still gives a one-element list.